TileMap parsing reads the wrong byte order for several of its multi-byte fields. The leading flags word, the per-cell tile counts, and the wide sub-offset X/Y values come out garbled on little-endian sprite map data. Sprite maps should load with correct flags, counts and offsets so that sprites and the frames built from them come out right.

Right now TileMap reads its flags with Game.readInt and reads the per-cell tile counts and the two-byte subOffsetY/subOffsetX values with Game.readUnsignedShort. The map data is laid out little-endian, which the generator's header comment also states for the TileMap fields. So if those helpers read big-endian, every later decision goes wrong. That includes the flag tests such as flags & 4, 524288 and 1048576, the array sizes taken from cellTileCount, and the sub-offsets. I am switching these calls to the explicit little-endian readers, readIntLE and readUnsignedShortLE. Changing the shared readUnsignedShort is not an option, because the generator notes that the font and charset values go through it as big-endian. The single-byte branches stay on readUnsignedByte, and index advancement is unchanged.

I should check any other multi-byte reads in TileMap that fall outside these spots. I also need to confirm that the LE helpers exist on Game with these names. A test should build a small map with flags that select two-byte sub-offsets. It should then check that the parsed flags, cell tile counts and offsets match, including values above 255.